The example game walkthrough covers login, the question web view and the dispatch queue, but not the Galdelia pieces: deep link capture, the AppSet ID and the Firebase app instance ID. Anyone checking an integration cannot see these work end to end. Add them as steps 6 to 8, each printing what it receives. Getting an AppSet ID also needs to work when the task object handed back at runtime is some implementation class, not just the public Task type. Today that lookup can probably fail, leaving the ID empty.

Right now the example goes from step 5, which closes the question panel and waits for it to finish, straight to step 14, the main-thread dispatch queue. I want three new steps in between. For deep links, I register an OpenDeeplinkObserver on the game's application with a listener that prints the link. Then I build an Activity with an ACTION_VIEW intent carrying a custom-scheme URI, so the listener should fire. For Firebase, ReflectionFirebaseAppInstanceIdClient.fetchAppInstanceId returns a boolean right away and delivers the ID later through a Kotlin lambda. The lambda has to return Unit.INSTANCE, and I pump the main looper with Phone.runUntil until the ID arrives.

The AppSet step needs more care. AppSetIdProvider blocks in its constructor on a CountDownLatch with a timeout while it waits for the callback, and the callback probably comes back on the main looper. So I build the provider on a worker thread and have the main thread run Phone.runUntil until the worker exits. Building it on the main thread would likely just hit the timeout.

Inside the provider, addOnSuccessListener is looked up with getMethod on the runtime class of the task object, and addOnFailureListener on the runtime class of the task that call returns. If that concrete class is not public, invoking the method found there probably throws an access error, and the ID stays null. Looking the methods up on Task::class.java instead resolves them on the public type, and that is cleaner than forcing access with setAccessible.

Tests should pin down several things. Only ACTION_VIEW intents that carry data reach the listener, and each reaches it exactly once. An ACTION_MAIN intent does not reach it, and neither does a VIEW intent without data. The provider built off the main thread yields a non-null ID with scope "app". A null context gives a null ID and a null scope. Two Firebase fetches both return true and report the same non-null ID.